On the validity coloring preference page, pressing "Restore Defaults" and then "Cancel" still leaves the defaults saved, so the user's earlier settings are lost. Restore Defaults should only change what the page shows. The stored colors, alpha values and random flags should change only when the user confirms with OK or Apply.

Right now `performDefaults` calls `ValidityColoringPreferences.INSTANCE.restoreDefaults()` and then `loadPreferences()`. The store is reset right away and the widgets are reloaded from it, so a later `performCancel` has nothing left to undo. The fix is to leave the store alone. I will read the default values straight from the preference store with `getDefaultInt` and `getDefaultBoolean` for the valid and invalid color, alpha and random keys, and set the widgets from them. Because the random checkboxes change, I also call `updateValidEnableState` and `updateInvalidEnableState` so the color buttons are enabled or disabled correctly. Saving is left to the normal OK and Apply path.

The existing test checks the stored color and alpha right after `performDefaults`. It now needs a `performOk` first, since the defaults only reach the store on OK or Apply. I am adding a second test: set alpha to 200 and press OK, then restore defaults and check the spinner shows 100. After a cancel, the stored alpha must still be 200. The test then resets the store itself so later tests start clean.